The adapter for `DiscussionMainInfoQuery.ThreadInitialComment` refers to the typename property as `typename`, but the model now names it `__typename`, the same as the GraphQL field. The adapter has to use the model's name so it compiles, while reading and writing the same JSON.

Right now `fromJson` reads the fragment and then builds `ThreadInitialComment` with the named argument `typename`. `toJson` writes the `__typename` key and then `value.typename`. The model property is probably `__typename` now, so both places have to use that name. A general `__typename`-to-`typename` mapping in the generator won't work, because each adapter must match its own model. The sibling adapters, such as `NewsMatchAdapter` and `FragmentHolderAdapter2`, get the same kind of fix, except `TypenameFragmentAdapter48`, which moves from `__typename` to `typename`.

Only the Kotlin name changes. The local `typename` variable stays as it is. The JSON key stays `__typename`. `missingField(reader, "__typename")` still runs after the fragment is parsed, and the fragment fields are still written flat after `__typename`. Any other code that reads `.typename` on `ThreadInitialComment` still needs checking. A test should round-trip an object and check that the JSON is unchanged, that `__typename` comes first, and that an object with no `__typename` still fails through `missingField`.